Variant matching on the product customization screen goes wrong once attribute or value IDs share digits. A selection like "1_10" counts as matching a design whose attribute string holds "11_100". Picking attribute 1 can wipe the choice already made for attribute 11. The values listed for an attribute can come out wrong or garbled. Designs with no stock flag show as sold out. One unselected option stops the image list being built for every option. Matching should compare whole "attrId_valueId" entries so that customers see correct options, stock and images.

Today `matchesAllSelections` checks each selection against `attrValueSort` with a plain substring test. The sort string holds "|"-separated "attrId_valueId" pairs, so "1_10" is found inside "11_100" and inside "21_105". The same kind of substring logic appears elsewhere in the class. The filter that builds `availableDesignList` uses `contains` on `attrValueString`. The custom-color check uses `contains` with `customColorOptionKey`. `updateSelectedAttrSet` removes every entry that contains "attrId_", so choosing attribute 1 also drops "11_5" and "21_3". Any of these can show an option as available when it is not, or throw away a choice the customer already made.

The value extraction for a target attribute has the same fault in another shape. It calls `indexOf(prefix)`, which can land inside a longer ID: "1_" is found inside "11_100". The filter before it only checks the selections, not the target, so a design may lack the target pair altogether. `indexOf` then returns -1 and the substring starts at `prefix.length - 1`, which yields junk text. My fix splits on "|", takes the first part that starts with the prefix, and strips the prefix. `mapNotNull` drops designs that lack the target instead of returning garbage. The existing `toSet().toList()` keeps de-duplication in first-seen order.

I want one rule for everything: a selection matches only when it equals a whole "|"-separated part. Putting that into `matchesAllSelections` and reusing it for the design-string filter and the custom-color check keeps all callers on the same rule. Splitting on "|" could also be written as a regex with delimiter anchors, or as a check that pads the string with "|" on both sides. Splitting is simpler to read. It also fits the existing doc comment: order inside the string still does not matter, a null sort never matches, and an empty selection list still matches any non-null sort. For `updateSelectedAttrSet`, `startsWith("attrId_")` is enough, because each entry begins with its own attribute ID and the underscore ends the ID.

Two other faults sit in the same flows. In the out-of-stock scan, `it.outOfStock == 0` is false when `outOfStock` is null, so designs with no stock flag count as unavailable. Treating null as 0 (in stock) seems the sensible default, but I should confirm the backend means "no flag" that way. In the image-building loop, `?: return` on `getSelectedValue` returns from the whole function the first time an attribute has no selected value, so no images get built for that attribute or any after it. Changing it to `return@forEach` skips only that attribute. The `?: return` on a null `attrId` just above stays as it is; I am not changing it here.

Edge cases: an empty sort string splits into one empty part, which matches no real selection, and that is correct. A key that contains "|" can never match, which is fine because keys are single pairs. Repeated parts are harmless. Other places in the project that match these strings with `contains` probably exist and still need a look. So does whatever observes `selectedAttrSet`, because this method changes the set in place and sends no LiveData event, and that stays the same.

Tests should pin down these cases. `matchesAllSelections("11_100|2_20", listOf("1_10"))` is false, "1_10|2_20" matches ["2_20","1_10"], null gives false, and an empty list gives true. Extraction with target "1" over "11_100|1_7" gives "7", and a design without the target adds nothing. `updateSelectedAttrSet("1", …)` keeps "11_5". A design with null `outOfStock` counts as available. An attribute with no selected value no longer blocks image lists for the others.